On the profile's followers and followings lists, a page can lose its rows when Android destroys its view and builds it again, as a pager does with pages that are far away. A follow tapped just before the user goes back can also get its answer after the page is gone. When that answer arrives it should be dropped quietly, with no crash, while the follow still reaches the server. Pages that are rebuilt should show the same rows they showed before.

The followers page, FollowersFragment, sits inside a lists fragment and is hosted by that parent's childFragmentManager. Detaching and re-attaching it destroys its view and makes a new one. That is what a pager does with far pages. The list then has to be filled again on the new followrsRv, or taken from data the fragment kept. A stale adapter or an empty one is not enough. A request whose answer comes back after the user pressed back is the second risk. Its callback probably reaches for the view or for requireActivity on a fragment that is no longer added, and that throws. The guard I want is that a late callback checks the fragment is still added and has a view before it touches either. It should not cancel the request, because the follow itself has to reach the server.

To pin this down, I write a test that signs in as sara and waits until the followers adapter holds 2 rows. It then detaches and re-attaches the page with commitNow and checks that the new view still has 2 rows. Next it taps follow on row 1, presses back, and lets the answers settle. It asserts that the page is no longer added and that followings(1) equals listOf(2, 3), so the follow is kept on the server. The settle helper alternates an always-true waitUntil with a 40 ms sleep, 25 times, giving late callbacks a chance to fire.